The algorithm editor's selection handler is written against a generic one-argument function type, but the code that delivers selections probably expects the project's own single-argument callback interface. Picking a candidate group or a single algorithm item should reach the handler and update the editor as before.

Right now AlgorithmSelectAction implements Function1, and its invoke switches on kind. Kind 0 treats the argument as a List, meaning a whole group, and every other kind treats it as a single AlgorithmItem, then works with algorithmController and selectionState. Whatever stores and fires this handler probably types it as dd.d_2, whose method is b, so a Function1 does not fit there. The name dd.d_2 is unclear, but it is the type I need to satisfy.

I could wrap the action in an adapter, but that adds an object for every selection. I will have the class implement dd.d_2 directly and rename invoke to b, keeping the switch body unchanged. Unlike SuggestionCardContent, which keeps both arities because one surface calls it without a scope, I am dropping Function1 here. Every place that builds or invokes this action as a Function1 still needs a look. A test should check that kind 0 receives the full list and that the other kinds receive one item through b.